The web screen can crash when a link opens an external intent and no app handles it, even after falling back to a plain view intent. When the web view cannot be shown, an endless spinner appears instead of a message. It should fail gracefully and tell the user.

In UrlHandlingWebViewClient's shouldOverrideUrlLoading, an intent is started, and if that throws ActivityNotFoundException the code starts a plain "android.intent.action.VIEW" intent for the same URL. That second call is not guarded, so a device with nothing able to handle the URL crashes. I'll wrap the fallback in its own try and swallow the second ActivityNotFoundException, touching it only with String.valueOf(e2). The webView.reload() and return true after it then run as before. At the end of the method the code calls webView.loadUrl(str) and then still returns super.shouldOverrideUrlLoading. I'll load only when str is non-null and return true in that case, so the result matches what we actually did. A null str then goes to the superclass.

In the setup branch where the web view is hidden, progressBar is set visible, which looks like an endless load. I'll hide it with visibility 8 and show textView with 0 instead. I still need to check that textView is a local found in inflate. Tests should cover: no handler for either intent gives no crash, and the hidden-web-view case shows the text and not the progress bar.